Tab navigation needs a guarantee that every tab keeps its own back stack. If a user opens a deeper screen in Search, switches to Profile and then comes back, Search should still show that deeper screen. Pressing back should pop within the current tab, and back on a tab's first screen should leave the tab host. Today nothing checks this. Pushing a screen right after a tab becomes active can also go wrong, because that tab's first screen may not be in place yet. Compose screens under test can also pick up a stale Koin.

The activity test has one case, startsOnItsFirstTabAndSwitchesTabFromTheBar. It builds the tab host inline from the intent that ITabNavigationContracts creates for TargetScreen.SEARCH, then checks which tab the fragment in R.id.fragment_container reports through targetTab. Its test fragment, TabScreen, only carries its tab in the arguments. If a tab holds two of them, I cannot tell the root screen from one pushed on top. So the per-tab back stack, which is the main promise of this host, has no test at all.

I want a case that goes through the real flow. It gets ITabNavigation from the activity scope, shows a second screen on Search, and switches to Profile and back with the bar. Then it presses back twice through onBackPressedDispatcher. To tell screens apart, I'll give TabScreen.of an optional name that defaults to the tab's name, plus a name property read from the arguments. Existing callers stay as they are, and a root screen's name still equals its tab name. I'll pull the launch code into a start() helper that idles and returns an AppCompatActivity, since getActivityScope probably needs that type. The existing test will use the helper too. A shown() helper casts the container's fragment to TabScreen so I can read its name.

Writing the test this way brings up a timing problem in TabNavigationActivity.pushOrRecreateTabNavigationFragment. It calls currentFragment() to decide between recreating the top screen and pushing a new one. But when a tab has only just been switched to, its first screen's transaction is probably still pending. So currentFragment() can see nothing, or an old fragment, and the push goes to the wrong place. I could add idling or extra waits in the test, but that would hide a real bug. A user who deep-links or taps quickly would hit the same state. Running supportFragmentManager.executePendingTransactions() at the top of that method settles the state before the comparison. The cost is small, and I'll add a short comment explaining why it's there.

The other problem is AppTheme. It uses koinInject for IThemeProvider and RemoteState. Compose's default Koin scope seems to stay bound to the first Koin started in the process, and these tests restart Koin between cases. So a later test's compose tree can read dependencies from a Koin that has already stopped. I'll read GlobalContext.get() once inside remember, and resolve both dependencies with remember keyed on that Koin. That always uses the running instance, and the screen doesn't resolve them again on every recomposition. Keeping koinInject and resetting some compose-side Koin state in the test teardown would be more fragile. Each new test would then depend on that reset being done.

I have to be exact about the edge cases around back. After switching Search → Profile → Search, the pushed "results" screen must still be on top, not replaced by a fresh root. Profile must show its own root, whose name equals Tab.PROFILE.name. The first back press must land on Search's root and leave the activity running, so I'll assert isFinishing is false. The second back press, made on the tab's first screen, must finish the activity and not fall through to another tab's stack. I also want to check that the default name keeps the old shownTab lookup working. That lookup still casts to TabNavigationFragment, so TabScreen probably is one.

So the new test, eachTabKeepsItsOwnBackStack, pins down four things. A pushed screen survives a round trip to another tab. The other tab shows its own root. Back pops within the tab. Back on the root ends the host. It also covers the push-right-after-start path that the pending-transaction fix is for. Running it next to the existing test in one class is itself a check on the AppTheme Koin change.